The local storage helper class for the saved device settings record is called MyDpManager. The name reads like a typo for a database manager and misleads anyone searching the code for database access. It should be renamed to a clearer name throughout the app, and every screen should keep loading and saving settings exactly as before.

Every settings screen does the same thing. It reads the single LVPData record through MyDpManager.query() in onCreate, and, apart from SettingsActivity, it writes it back with MyDpManager.insert() after a user choice. PipPbpInputActivity does this when setPipInputData stores the chosen PIP input source. "Dp" is unclear, and "Db" is what the class probably means, so I am renaming the class itself rather than adding a second name that forwards to the old one. An alias would leave two names for one store and keep the confusing one alive.

This is a pure rename. Only the import and the call sites change, and query/insert keep their signatures and behaviour. The rest of the work is sweeping every caller so the build stays green: the other activities, any non-Java references, and comments and javadoc that mention the old name, such as those in SettingsActivity and SwitchTimeActivity. No behaviour should change, so a successful compile plus the existing flows saving and reloading settings is the check. A search for MyDpManager should come up empty afterwards.